Two spots in the hotel detail screen use an elvis operator that falls back to null, so it does nothing. It clutters the code and the compiler warns about it. Drop these no-op fallbacks without changing what the outlets dialog or the inquiry analytics event receive.

In the hotel detail activity, the outlets list is assigned from `this.hotelDetail?.outlets ?: null`. The inquiry analytics payload puts `"soure_type"` from `hotelDetail.analyticsSourceType ?: null`. In both places, `?: null` returns null exactly when the left side is already null, so the value never changes. The comment above the outlets assignment says a null list is what the outlets dialog receives when the hotel has no outlets. That stays true with the bare safe call, so the comment still holds. I keep `?: ""` on `merchantName` because that fallback does real work.

I am not touching the misspelled `"soure_type"` key. Renaming it would change the analytics event and could break whatever consumes it downstream, so it is out of scope here. `jsonData.put` still gets the same possibly-null value as before. No behavioural test is needed. A successful compile that no longer warns about the redundant elvis operator is enough.